Building the apply-info JSON fails when the stay-reason lookup lists (`reasons` or `reasonsId`) have not been loaded: the method throws on a null array and no request goes out. It should still produce the payload without the stay-reason category, so submission isn't blocked.

Right now the code in HApplyInfo loops over `reasons` to find the entry whose text equals the value in `data3.get(2)`. It keeps index 0 if nothing matches, then puts `reasonsId[id]` under "Id" in a nested object attached as "StayReasonCategory". Neither array is checked. If either is null, which probably happens when the reason categories were never fetched, the loop or the index lookup throws a NullPointerException. That aborts building the whole JSON, including fields that don't depend on the reason lists, such as "StayReason".

I'll put the lookup and both `accumulate` calls inside a check that both arrays are non-null. When they're missing, the "StayReasonCategory" key is left out instead of sending a made-up id. This is better than defaulting to an id, since there is no valid id to send.

Two edge cases remain open. The arrays could differ in length, and an empty `reasonsId` still fails at index 0. I'll leave both alone here.

A test should check two things. With both arrays null, the JSON still contains "StayReason" and has no "StayReasonCategory". With populated arrays, the matching id is still chosen as before.